LoadingView imports ContextCompat under the alias DrawableLoader. Readers who know the AndroidX API do not recognise that name, and it hides what the call really is. The class should refer to ContextCompat by its real name, with no change in behaviour.

In onAttachedToWindow, LoadingView sets its background from ContextCompat.getDrawable(context, R.drawable.loading_spinner). The call goes through an import alias, DrawableLoader, so anyone reading the file has to scroll up to learn it is the standard AndroidX helper. The alias adds nothing. It does not resolve a name clash, because nothing else called ContextCompat is imported here. It just makes the code harder to search and read. The same pattern appears elsewhere, for example GestureDetector aliased as GestureHelper in the EPG schedules recycler view, so I am clearing those out as well.

The fix is to import androidx.core.content.ContextCompat under its own name and call ContextCompat.getDrawable directly. I could have renamed the alias to something clearer, but any alias still hides the familiar API, so dropping it is better. Nothing in runtime behaviour changes. The drawable is still reloaded on every attach, and the cast to AnimationDrawable keeps its existing assumption. No new test is needed beyond confirming the view still compiles and shows the spinner when attached.